Each of the small popup windows opened from other screens (nobility, role info, item info, task dialogue, resource war and others) carries the same block of roughly a dozen hand-written overrides: empty resource loading, a ready step that shows the window, touch handlers that swallow every event, an empty paint, and a close that removes the window from the window manager. Every new popup has to copy this, and it is easy to get one subtly wrong. I want these popups to declare only their own content and say that they block input to what lies beneath, with behaviour otherwise unchanged.

Today NobilityWindow extends ParentWindow and overrides loadResource and getResourceCount to report nothing, ready to call setCurrentFrameShowWindow(true), onClick and hideWindow as no-ops, paint to return false, and close to call Windows.getInstance().removeWindows(windowID). The four touch handlers (down, move, pointer-down, up) each call the super version and then return true unconditionally, so the window consumes every touch whether or not it hits a component. RoleInfoWindow, IconTwoLevelWindow, ResourceWarWindows, ItemInfoWindow and TaskUIWindow have the same block word for word. The only real per-window decision hidden in that copy is "swallow all input", which is what makes them behave as modal popups.

So I want ParentWindow to own these defaults and let a subclass state that one decision with a single protected flag, bModal, set in the constructor right after super(idWindow). Putting the flag in the base keeps the constructor-only shape these windows already use, and means the base touch handlers can return true when bModal is set and fall back to whatever the base already returns otherwise. A separate ModalWindow subclass would also work, but a flag is lighter and does not disturb the existing hierarchy. Once the overrides go, the Canvas, MotionEvent and Windows imports become unused here and can go too.

The base defaults have to match the old ones exactly: ready must still call setCurrentFrameShowWindow(true), close must still remove the window through Windows by windowID (the close button's listener relies on that), and paint, loadResource and getResourceCount must keep returning false, false and 0. A test should open the nobility window, touch outside its components and confirm the event does not reach a window underneath, then press the close button and confirm the window is no longer registered. Non-modal ParentWindow subclasses need a look to confirm their touch return values stay as before.